The composable lambdas for the preview pager page and the tool grid item talk to the composer through a concrete class with short, unclear member names such as T, l(), Z(), S, k(), j0(), W(), L(), g0() and p(boolean). Nobody can tell which node or group each call opens or closes, or what the remember checks test. I want this code written against the public Compose runtime Composer API, with readable method names, so it can be reviewed and maintained like the neighbouring card and page composables. What appears on screen, how clicks work and how recomposition behaves must not change.

PageItemContent's invoke has two branches. The first is the VerticalPager page: it pulls a Bitmap from PreviewImageActivity.previewPages, emits a Box-like layout node, remembers a TapHandler and draws an Image with a pointerInput modifier. The second is the LazyGrid item: it folds the changed bits for itemScope and the index into the flags, skips if allowed, then remembers a UriClickAction keyed on clickTarget and iconData and passes it to SelectableItem. Both branches cast obj3 to d0.F_2 and call members whose names say nothing. p(false) and p(true) look alike yet do different jobs, and the remember sentinel is d0.j.a.

Here is what each call does. T is the composite key hash. l() returns the current CompositionLocalMap. Z(), S, k() and j0() are startNode, inserting, createNode and useNode. W(key) is startReplaceGroup. L() and g0() read and write the remembered slot. d0.j.a is the empty marker. f, d and h are the change checks for an object, an int and an instance. R() is skipToGroupEnd and O() is shouldExecute. p(false) closes a replace group and p(true) closes a node. The card and page content classes are moving to Composer in the same way, using getSkipping, consume and the rest, so this file should use the same names.

I could leave d0.F_2 in place and just rename its members, but then the file would still depend on a concrete class, not on the Composer interface the runtime hands to lambdas. I would rather cast to androidx.compose.runtime.Composer, type localMap as CompositionLocalMap and compare against Composer.Companion.getEmpty(). For now I leave the helper calls I can't yet name (d0.p_2.B, u0.a.c, U0.f, the d0.X casts) as they are. Those are a separate cleanup.

Two spots need extra care. First, p(boolean) has to be split by its argument: in the pager branch, p(false) after the TapHandler remember becomes endReplaceGroup and the last p(true) becomes endNode, which pairs with startNode. In the grid branch both p(false) calls become endReplaceGroup and pair with the two startReplaceGroup keys, 846189967 and 1689865087. If I mix these up, the slot table goes out of balance. Second, O took the flag bit first and the boolean second, but shouldExecute takes the parameters-changed boolean first. So the call must become shouldExecute((flags & 147) != 146, flags & 1), and not keep the old order. The bit arithmetic itself stays the same: 6 and 48 as the empty-field masks, 4 or 2 and 32 or 16 as the values, and 147 against 146 as the skip test. changedInstance has to stay on clickTarget and changed on iconData, joined by a non-short-circuit OR so both checks always run.

The comments in this file still name the old calls, for example composer.L(), composer2.f(itemScope) and composer2.d(index). I'll update the one about the sentinel now and should go back over the others so they match the new names. The imports need Composer and CompositionLocalMap. Other files still using d0.F_2 probably need the same pass. The other page and card composables are already moving.

For checks, the file must compile against Composer's real signatures, including shouldExecute's parameter order. At runtime a test should confirm that a pager page still shows its bitmap and that tapping it still reaches the remembered handler. Grid items should still render, and clicking one should fire the UriClickAction for that item's iconData, including after items are recycled. No group-imbalance errors should appear in composition when the pager and the grid recompose.